The variable names in the response-wait loop of DatecsPrinter are misleading. The per-response deadline, the overall busy limit and the remaining-time value have names that do not match what they hold. This makes the SYN-extension logic hard to follow and easy to get wrong. They should be renamed so the code reads plainly, with no change in behaviour, in line with similar cleanups in the BLE transport and protocol checksum code.

The wait loop keeps three time values. `maiBinePaneTarziu` is the moving deadline: it starts at now plus `asteptareMs`, and each SYN (byte 22) moves it to now plus `ASTEPTARE_DUPA_SYN_MS`, capped by `minOf`. `ramastSemn` is the fixed ceiling of now plus `LIMITA_OCUPAT_MS`, which the while condition checks. `maiAas` is the milliseconds left before the moving deadline, and it is passed to `transport.readByte`. None of these names says what the value does, so I'm renaming them to `termen`, `limitaOcupat` and `ramas`. I'll also check that the comment above the loop (two seconds per SYN, 90-second busy limit) still reads correctly with the new names.

This is a pure rename, so every use has to be updated together. That means the while condition, the `ramas <= 0` check with its log messages and `return null`, the `readByte` argument, and both places inside the SYN branch. The `minOf` cap still uses `limitaOcupat`, so the deadline still can never pass the busy limit. Logic, constants and log text stay exactly as they are. Existing tests, if there are any, should show no behaviour change. A useful test would use a fake transport that sends SYN and then goes silent. It should check that `null` is returned once the extended deadline passes, that the SYN count shows up in the log, and that repeated SYNs stop extending the deadline at the busy limit.